The badge wall presenter crashes when `isAcquired` is asked about a badge type whose acquired state has not been recorded yet. The acquired-state map may also be touched from more than one thread. Unknown types should read as not acquired instead of crashing, and the map should hold up under concurrent access.

Right now `isAcquired(int type)` returns `typeAcquireStates.get(type)` straight into a primitive `boolean`. When the map has no entry for that type, `get` returns null and auto-unboxing throws a NullPointerException. That can probably happen when the UI asks before the states have loaded, or for a type that was never stored. I'll compare with `Boolean.TRUE.equals(...)`, so both a missing entry and an explicit false give false. That is shorter than a `containsKey` check followed by `get`, and unlike `getOrDefault` it does not depend on the API level.

The map is a plain `HashMap` and is public. It is probably written from Rx callbacks and read from the UI, so I'll switch it to `ConcurrentHashMap`. That map rejects null keys and null values, so I still need to check that nothing stores null into it. The field type stays `Map`, so other code that uses it needs no change. A test should pin down that `isAcquired` returns false for an absent type, false for a stored false, and true for a stored true.